Shared text styles are declared with the project's own TextStyleFactory type. That type doesn't match the Compose TextStyle that the text composables and StyledText work with. DefaultSettings.getSettings() and the theme style getters should expose Compose's TextStyle directly, so callers can use them without mismatched types.

DefaultSettings builds one settings object in its static initializer and hands that same instance to every getSettings() caller. Both the field and the getter are typed as TextStyleFactory. Callers such as the landing page, banners, headers and payment screens pass these styles into text composables and StyledText. The value is really a Compose text style, so the declared type is the wrong one. I will retype the field and the getter to androidx.compose.ui.text.TextStyle and add the import. The static initializer and its arguments stay exactly as they are.

Call sites in other files switch their local variables to TextStyle. The StyledText constructor parameter changes too. Calls such as TextStyleFactory.copy and create still produce the values and stay as they are, so I should check that their return types are TextStyle. A test should confirm that getSettings() returns the same instance on every call and that it is a TextStyle.